A code login started from the settings page should sign in the account the login server answered for. Today the settings test fakes this: it sets the pay SDK's user by hand and calls the success hook directly, so nothing checks that the phone number from a real send-and-verify round trip reaches the signed-in user. The settings row may show the wrong account or VIP state. The flow needs an end-to-end test that enters a wrong code before the right one.

The test base can open the login sheet and find its pages, but each flow test repeats the code-page steps by hand: agree, type the phone, ask for a code, wait for it, type it, submit. The subscription-page test does this inline and only tries the right code. I want one shared helper on the base class that takes a phone, defaulting to "13800000000", and returns the sheet. It enters "x" first and waits for a login_fail event, then enters the code the fake server recorded for that phone and waits for login_ss. The wrong code also exercises the retry path on the same page. It means the subscription test's expected request list grows to sms/send followed by two sms/verify calls, and its wait on the specific event becomes an assertion after the helper returns.

With the helper, a settings test can run the real flow. It should check the login-success toast and the "login_ss sms_login setting" event, and that the local user's name equals the phone the server answered. It should check the user is not VIP, the row shows the logged-in text with the indicator gone, and a second tap starts nothing. That replaces the old unit test in the settings screen test, which set PaySdk.user and called loginSuccess by hand. PhoneLoginHelper.loginSuccess now takes the server's answer and stores its phone in account. The fake server's tokens map token to phone, so the one-key test needs adjusting too.